When no health label has ever been set, the health list getter hands back whatever indexes a previous call left in the shared list, not an empty list. The primary picker setup can also fail when its item count changes. Both should behave predictably.

getHealthList rebuilds the shared static selectedKeys only inside the branch where selectedLabels is non-null and non-empty. Otherwise it returns selectedKeys untouched, so stale indexes from an earlier call survive, and the doc comment even records this as intended. I want an empty result in that case, so I clear selectedKeys at the top of the method and update the comment to match. The inner clear inside the branch becomes redundant but harmless. A test should set some labels, read the list, reset selectedLabels to null or empty, read again and expect an empty list. Callers that keep the returned reference still see it change, as the comment already warns.

In the picker setup, primaryPicker receives its displayed values before its max is set. NumberPicker probably checks the array against the current min/max range and may throw if the range left from an earlier setup is wider than the new array. Setting the max from primaryItems.length - 1 first keeps the range and the array in step. Min is still set afterwards, and setValue(8) still comes last, so 8 falls inside the new range as long as buildPrimaryItems returns at least nine items. That count is worth checking in a test.